The audio link-mic room entry code still builds its auth-code request with cryptic RxJava calls, `io.reactivex.q.a(...)` and `.a(...)`, and pulls its schedulers from the lifecycle package. The project is moving scheduler helpers to the rx package with readable names. This file should follow suit, so the room-entry flow reads clearly and builds against the relocated helper.

Right now, entering a room creates the auth-code observable with `io.reactivex.q.a(new AuthCodeSource(...))`. That is unclear shorthand, but it plainly plays the role of `Observable.create`. The chain then subscribes on `RxSchedulers.ioScheduler()` from the lifecycle package. It hands `AuthCodeHandler` and `EnterErrorHandler` to `.a(...)`, which acts as `subscribe(onNext, onError)`. Other call sites are moving to `com.kwai.sogame.combus.rx.RxSchedulers` with `io()` and `mainThread()`. This file has to switch its import and calls, or it probably won't compile once the old class goes.

I'm keeping the change mechanical. I use `Observable.create` with the same source, `subscribeOn(RxSchedulers.io())`, and `subscribe` with the same consumer and error handler. I'm not adding `observeOn` here. The existing comment says `AuthCodeHandler` reaches `enterRoom`, which reposts entry to the main thread, so the threading stays as it is. Any remaining `lifecycle.RxSchedulers` users elsewhere still need a look. A test should check that a successful auth code still reaches `enterRoom` and that a source error still routes to `EnterErrorHandler` with the callback.